The sign-in block on the my-subscriptions screen no longer works. The screen's fragment and its binding now hold a `signInBlock` and a `signInActionView` whose button starts sign-in. The shared `ScreenObserver` still treats its first target as the old sign-in block fragment with its old binding and `signInButton`, so toggling visibility and wiring the click fail. Showing, hiding and clicking the sign-in prompt on that screen should work again. Without this, a signed-out user cannot reach sign-in from their subscriptions.

In `ScreenObserver`, kind 0 casts the target to `SignInBlockFragment` and reads `SignInBinding` from `getBinding()`. When a non-null Boolean arrives, it sets `signInBlock` visible or gone and re-sets the click listener on `signInButton`, using `DispatchingClickListener(fragment, 2)`. The observer is now registered from `MySubscriptionsFragment`, whose binding is `MySubscriptionsBinding`, so the old cast would fail at runtime. The new binding has `signInBlock` as a `SettingsBlockView` and the tappable part as `signInActionView`, a `SettingsActionView`. It has no `signInButton`, so the listener goes on `signInActionView.getButton()`. I keep the null check, so a null value leaves the visibility and the listener untouched. I also keep re-setting the listener on each non-null update.

While in the imports, I point `SearchViewModel` at `catalog2` and `PublicationViewModel` at `app.publications`. The old `viewmodels`/`catalog` locations are probably gone. A class named `PublicationViewModel` also exists in `app.feed.views`, and it is a view holder, so the import has to name the right package explicitly. I still need to check that `getButton()` exists on `SettingsActionView`. I also need to check that click kind 2 still maps to opening sign-in for this fragment, since a separate `SignInClickListener` also exists. A test should feed true, false and null for kind 0 and check that `signInBlock` visibility follows. After a non-null value, a click on the action view's button should start sign-in.